The binding base classes' constructors take parameters named obj, i, i2, o and n. Setters use names like z, str and num. These names say nothing about what the values mean. Callers and maintainers can't tell what each argument is for without tracing into ViewDataBinding. Rename them to meaningful names, with no change in behavior.

DualPurposeSelectBinding's constructor takes Object obj and int i and passes them straight to super(obj, view, i). The other binding classes do the same under names like o and n or i2. One doc comment already explains i2 as the observed-field count, which shows the names alone don't carry meaning. I'll rename the first and third parameters to bindingComponent and localFieldCount everywhere. I'll also give setters like setChecked, setFirst and setIconRes names that match the property.

This is a rename only. The parameter order, the call to super, and the field assignments stay as they are. Parameter names aren't part of a Java call signature, so callers such as generated impl subclasses need no edits. The remaining view parameters (button, guideline2, textView2 and so on) keep their names for now so the change stays small. Comments that still refer to the old names, like the i2 note on AbstractToggleBinding, probably need updating. No new test is needed beyond checking that everything still compiles and the existing binding behavior is unchanged.